The Pelra Van filter screen fragment no longer builds against the current app modules. Its helpers and view-model members have been renamed or moved: view tracking, injection, LiveData observing, show/hide view helpers, the network single observer, the screen-on timer, and the filter load/apply use cases. The fragment still calls them by their old names. The navigation destination it checks also no longer matches the graph. The fragment should compile again and behave as before. It should still load filters, show the settings button only when filters exist, open the filter dialog once per tap cycle, and apply selected filters with the same network reporting.

Today the fragment does several things through old names. In onAttach it injects itself, attaches a ScreenOnTimer and tracks the view. The lazily built PelraVanViewModel registers two observers: one on a network state, one on the filter list. The settings button in the MeetingAppBar opens the filter dialog only if the filter list has loaded, guarded by an AtomicBoolean. A destination-changed listener resets the settings visibility when the navigation controller is back on this screen. Filter loading and applying go through use cases on the shared view model, and their disposables are held there. All of this is written against helper packages and member names that the surrounding modules have since reorganised. So the problem is mostly reference drift, not a logic bug.

The sibling Pending and Accepted fragments are being moved to the same shapes. The shared extensions for observe, hide and show now live in com.quaderel.app.extension. The view models expose successSubject and errorSubject rather than separate network-state LiveData, and disposables rather than compositeDisposable. I'll follow that. In this fragment that means several changes:
- The Pelra Van view model observer switches to successSubject and filtersLiveData.
- The filter loading uses loadFiltersUseCase with applySchedulers and repository.loadFilters.
- Applying uses saveFiltersUseCase with repository.saveFilters.
- The NetworkSingleObserver, now imported from the observer package, gets successSubject and errorSubject. NetworkObserverMode.ALL and the 5 stay as they are.

Injection keeps the Injector.inject(this) call site by aliasing AndroidSupportInjection as Injector. That is the least invasive option. The timer's attach call becomes attachTo, and trackView comes from viewtracking.

I'd rather rename at the call sites than add compatibility shims under the old names. Shims would keep two vocabularies alive across the feature. The other fragments are already dropping the old names, so a shim here would only delay the same edit.

One behavioural detail needs care. The settings button lookup is a chain of safe calls ending in findViewById, so the receiver of show and hide is nullable. The old helpers probably accepted a nullable view. The shared extensions probably take a non-null one, so I call them through ?.show() and ?.hide(). If the toolbar or button is missing, nothing happens, which matches the previous intent. The destination check also matters. It compares currentDestination?.id against R.id.business_matching_dest. If that id no longer names this fragment in the graph, the visibility reset never runs. I'll compare against R.id.pelraVanFragment, and the nav graph still needs a look to confirm that id.

A few other places need a check. The subscription on the loadFiltersUseCase result still has empty success and error handlers, so the loaded data has to reach filtersLiveData through the repository. That is worth confirming once loadFilters is in place. The PelraVanViewModel also needs to actually expose successSubject, errorSubject, filtersLiveData, disposables and the two renamed use cases. The comment above the load call still mentions compositeDisposable and could be brought in line.

A test should pin down the following:
- The settings button is visible when the filter list is non-empty and hidden when it is null or empty.
- A tap with filters loaded opens the dialog only once until filters are applied.
- A tap before filters load opens nothing.
- Returning to this destination hides the button until the next filters update.
- Applying filters reports success to successSubject and errors to errorSubject.